The search drawer's date fields show and send dates as "yyyy-MM-dd", but the server writes datetimes with slashes ("yyyy/MM/dd HH:mm:ss"). Date search fields should display and send slash-separated dates so that they match what the server uses and the rest of the app shows.

Right now addDateBlock builds a SimpleDateFormat with "yyyy-MM-dd" in Locale.US and uses it to fill the EditText from the item's default date. The answer is then the first second (for the start, 8) or the last second (for the end, 9) in the server's datetime format. The server's datetimes actually use slashes, so the dashed date here is out of step with them, as is the dashed format the query bounds are currently written in. The same dashed pattern appears in AmountParser's getDateTimeFormat and getFormatter, DateFormatProvider, Utility.getDisplayDateFromResponse, and the countdown code in PointActivityData and CouponActivityData. All of these move to "yyyy/MM/dd HH:mm:ss" together.

I am changing the pattern and the doc comment rather than accepting both forms. MemberHomeLevelData currently tries a list of patterns, and that list drops to the slash form only, so a single format everywhere is the intent. One edge case: whatever code later parses the user's text from this field probably needs to use the same slash pattern, and I still need to check that. A test should pin that a default date is shown as, for example, "2030/12/31", and that the start and end bounds come out as slash-separated first and last seconds.